The notification handling code packs several steps into single expressions: building the app-details settings URI, drawing the random notification id, and the loop variables used when matching a system message against the user's areas. These intermediate values are hard to inspect while stepping through with a debugger. Two comments also read more certainly than the code around them supports: the one on the volume check and the one on clearing the secondary-sound flag. The wanted outcome is code that is easier to step through and comments that say exactly what is known, with no change in how alerts are matched, sounded or shown.

Today the permission prompt builds the settings intent with `Uri.fromParts("package", activity.getPackageName(), null)` directly inside `setData`. The id helper returns `new Random().nextInt(8999) + 1000` in one expression, and its comment gives the range as 1000..9998 inclusive, which is the floor the trimming loop relies on. In the system-message branch, when `nearbyMatched` is false, the code loops over `CityData.getSelectedCities` and tests each entry with `containsArea`. It then compares region ids against `getSelectedZones` and sets `show` on the first hit. None of these has a value you can put a watch on before it is used.

My plan is to pull the URI and the `Random` instance into named locals and return or pass them on unchanged. For the URI, the intent still gets the same data before `startActivity`. For the id, `rand.nextInt(8999) + 1000` keeps exactly the 1000..9998 range the comment states. A fresh `Random` is still made on every call, so nothing about seeding changes. I'm choosing plain locals over a helper method, because a helper would add a new name while leaving the value no easier to see. The sibling classes get the same treatment, with locals for the drill flag, the nationwide flag, the location pref and the split id string, so the style stays consistent.

I'm renaming the loop variables in the city and region loops to `availableCity` and `availableRegion`. Each must be renamed at both its declaration and its single use, in the `containsArea` call and in the `id` comparison. Otherwise the code won't compile, or worse, it would still compile if some outer name collided. The `break` and the `show` logic stay as they are. I'm leaving `selectedCities` and `selectedRegions` themselves alone.

On the comments: the volume check skips sound when `alertBatch.getVolume()` is 0 or less. I want the comment to say why, namely that the same value is passed on as the volume further down. For the `SecondarySoundState.isPlaying` flag, I can point to the `break` and the `catch` in this block as places where it has to be cleared. The listener side is not something I've confirmed here, so I'll soften that to "presumably" and still need to look at the completion and error listeners to check it. The secondary-cities comment only gets its line wrapping changed.

Since the intent is zero behaviour change, a test should pin down a few things. Generated ids must always fall within 1000..9998. A system message must show when one of its areas is among the selected cities, or when its region id matches a selected zone. The settings intent must carry a `package` URI built from the activity's package name. A zero-volume batch must still produce no sound.